The video tab fragment's view lookups point at `R.ViewIds.*`, a resource-class name that the generated R class doesn't provide under that name. The view binding for the loading bar, video container, web view and click overlay should resolve against the standard id resources so the module compiles and those views are found at runtime.

In onCreateView, VideoTabFragment3 calls findViewById four times, each with `R.ViewIds.*`: video_loading for the ProgressBar, fl_video for the FrameLayout container, video_web for the WebView, and video_click for the overlay that calls launchVideoTarget. The layout ids are declared as ordinary view ids, so the generated constants sit in the nested `id` class. `ViewIds` is an unclear name that won't resolve, and the code fails to compile. The fix is to refer to `R.id.video_loading`, `R.id.fl_video`, `R.id.video_web` and `R.id.video_click`. The progress-bar setup and the back-key listener stay as they are.

I could add some alias class named ViewIds, but that just hides the mismatch. The same bad prefix appears in VideoTabFragment2, ImageActivity, AddCardActivity, SysMessageActivity and EmailSendActivity. VideoTabFragment2 also has odd Glide calls `C0` and `D` that should be placeholder and error. I'll fix those files in the same sweep, then search the project for any remaining `ViewIds` references. A clean build is the real test, plus checking that the fragment inflates and the click overlay opens the target.